The splash ad controller reads the strategy response's waterfall settings under field names that no longer match the shared strategy config the native controller uses. Splash should read the same config fields as native, so both ad types take the concurrency limit and A/B test data from one strategy result.

Right now the splash success callback reads config.concurrentCount for the concurrency limit. It reads config.isAbTest and config.abTestGroup to fill ab_test on the tracking point. The strategy config type now exposes maxConcurrent, enableAbTest and abFlag. The native request controller is being moved onto those same names, so splash has to follow or it will not compile against the shared type. I'm only renaming the reads. I keep the guard that a missing or zero value leaves the previous limit, which starts at 4. I keep the rule that ab_test is set only when A/B testing is on, that group_id is always set, and that is_success is "1".

Splash does not use a timeout from this config here. The native controller now reads strategyTimeoutSeconds and multiplies by 1000. Whether splash should also take the timeout is for later, not this change. A test should check three things. A response with concurrency 2 raises the splash limit to 2. A response with concurrency 0 keeps 4. ab_test appears on the point only when enableAbTest is true and carries abFlag.